The brand list shared through SplashScreen, its style helper, its fonts, its connectivity fields and the brand model's getters have been given English names. The price list screen (FiyatListesi) still uses the old Turkish names: markaListesi, setupScreen, aramaFont, yaziFont, activeNetworkInfo, baglantiVar, getMarkaAdi, getMarkaId and getMarkaAltKategori. The project no longer builds. The screen should use the renamed members and behave exactly as before. That covers drawer brand titles, the brand tab toggle, the intents it sends to other brands and the no-internet toast. The intent extra keys other screens already send must keep working.

FiyatListesi reaches into SplashScreen for nearly everything it shows. In init it calls the shared screen setup, titles the drawer's brand slots from the static brand list, and sets typefaces from two static fonts. When a position is given, it looks up the brand's id and sub-category flag by index. In the drawer handler it walks the same list to toggle brand items and to build an intent for the tapped brand. At startup it reads the connectivity manager into shared fields and shows a toast when there is no connection. All of these use the old Turkish member names on SplashScreen and on the brand model.

SplashScreen now exposes brands, applyActivityStyle, fontAwesomeSolid, openSansRegular, activeNetwork and internetConnected. The brand model now has getId, getName and getSubCategory. Anasayfa and Arama already index SplashScreen.brands and are moving to the new getters, and Hakkinda needs the same treatment. So this file is simply out of step and will not compile until it follows. I could keep the old names alive as aliases on SplashScreen, but then two names would point at the same state and the rename would stay half done. Pointing every reference at the new names keeps one vocabulary across the screens.

The behaviour must not move. menuMarkaIdler still holds the fifteen nav_marka ids, so the brand list must still hold at most fifteen entries or get(i) throws, and the comments say so. I only update the list name in them. The position path still requires bul to be a valid index. The tab row is shown when the sub-category value is exactly 1. The outgoing intent maps 0 to false and anything else to true. Those two comparisons stay as they are. The bool handling in the drawer, which keeps the drawer open when only toggling brands, is untouched.

The intent extra keys stay Turkish: "markaId", "position", "menu", "markaAdi" and "markaAltKategori". FiyatListesi reads them, and Anasayfa, Arama and Hakkinda send them. Renaming them here alone would silently break navigation from every other screen. Local names such as menuMarkaIdler, markaAltmenuler and hangisi belong to this class. I leave them alone to keep this change a pure follow-up to the shared rename. The Turkish toast text is user-facing and stays too.

Beyond this file, Hakkinda gets the same edits. Anasayfa and Arama need their getter calls moved to getName, getId and getSubCategory. Any other readers of the old SplashScreen fields probably need a look, since the compiler will flag them anyway. The fetch code that fills SplashScreen.brands probably has to populate the model through the renamed setters.

A Robolectric test can fill SplashScreen.brands with a couple of Brand objects, one with sub-category 0 and one with 1, the way the fetch leaves it. The test should pin down four things. First, the first drawer slots carry the brand names. Second, tapping a brand item starts FiyatListesi with the brand's id, position -1, menu 1, its name, and the boolean sub-category flag matching its value. Third, the brand entries toggle visibility from the price list item. Fourth, opening by index shows or hides the tab row according to the sub-category. Screens that need no web service can be exercised directly, which keeps the test independent of the network.